The shared utility class in app.util is now called AppUtil instead of AppUtils. The home-service ClassificationFragment still imports and calls it by the old name, so this module no longer compiles against the renamed helper. Update the fragment so it builds again under the new name. The popup height ceiling and the localized "all" category label must keep working exactly as before.

In this fragment the old helper is used in two places. The first is at setup, where popupHeight is set to screen height minus status bar height minus dpToPxSystem(95.0F). The second is in the classification response handler, where a trailing Goodscatlist entry with id "all" gets its name from getString2(activity, R.string.home_service_s112). All four calls, plus the import, still point at app.util.AppUtils. Since the class is now AppUtil, the file probably fails to resolve those symbols. The fix is to switch the import and every qualified reference to AppUtil, leaving the arguments and method names as they are.

I could leave a deprecated AppUtils shim that forwards to the new class. Then untouched callers would keep building. But the sibling mall ClassificationFragment and the two order-detail activities are being moved to AppUtil in the same sweep, so a shim would only keep two names alive. I'll do the direct rename instead, and still need to check that no other module imports AppUtils. I also need to confirm that AppUtil keeps getScreenHeight, getStatusBarHeight, dpToPxSystem and getString2 with the same signatures. The float overload of dpToPxSystem matters here. Behaviour should stay identical, so tests should pin that the popup height comes out the same for a given screen size and density, and that the appended "all" entry keeps its localized name and its last position.